On devices set to a locale that writes decimals with a comma, such as German, price handling breaks. Rounding a value to two decimals crashes, and discounted prices come out as "8,99" where the app expects "8.99". Formatted prices below one are also wrong: 0.256 shows unrounded as "0.256", and 0.5 loses its leading zero. Separately, a failed download is silently turned into an empty answer, so callers cannot tell it failed. Prices should always round and print with a point whatever the locale, and download failures should reach the caller.

`roundTwoDecimals`, `formatPrice` and `applyDiscount` each build a `DecimalFormat` from a pattern alone, so the symbols come from the default locale. Under a comma locale, ".##" formats 3.14159 as "3,14". The code then feeds that text straight to `Double.parseDouble`, which throws. `applyDiscount` doesn't parse anything back, but it hands the caller a comma string. I could replace the format-then-parse round trip with arithmetic rounding, but the padding logic in `formatPrice` leans on the string form. The smallest consistent fix is to give every one of these formats `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a period.

`formatPrice` has two more faults that don't depend on locale. ".##" has no minimum integer digits, so 0.5 formats as ".5". The single-digit branch appends "0" to that and produces ".50". I should build that result from `valueList`, which probably comes from splitting `val`, the `parseDouble` round trip that restores the leading zero. That gives "0.50", and "12.50" for 12.5.

In the other branch, when the integer part is "0", the code currently returns `String.valueOf(value)`, the raw unrounded double, so 0.256 becomes "0.256". The formatted text there is already rounded but lacks its zero ("0.26" is formatted as ".26"). Prefixing "0" to it fixes both problems.

In the download helper, the catch block swallows everything and returns whatever `str` held, usually the empty string. I'll rethrow instead, so the `finally` still closes the stream but the failure propagates. The method's `throws` clause and every caller that currently treats "" as "no data" probably need a look, since they will now see exceptions.

Tests should pin 0.256 → "0.26" next to the existing `formatPrice` cases. They should also cover a German default locale: `roundTwoDecimals(3.14159)` gives 3.14, `formatPrice(12.5)` gives "12.50", and `applyDiscount(9.99, 10)` gives "8.99".